The file-tree cell-color helper returns a plain, non-composable lambda. The tree cell renderer now expects its color callback to be composable, so file rows built with this helper, including unreadable entries and custom-colored ones, cannot compute their colors. The helper's result should be usable there again.

Right now `cellColors(couldNotAccess, customColorKey)` builds a `NoriaContext.(ItemOpts) -> ItemCellColors` lambda. Inside it, it calls `fileItemCellColors(opts)` and then adjusts the colors based on access and the custom key. `FileCell` now takes its `cellColors` parameter as `@Composable NoriaContext.(ItemOpts) -> ItemCellColors`. A non-composable function type does not match that parameter, so the values this helper produces no longer fit. Theme lookups through `getTheme` belong in composition in any case.

The smallest fix is to mark the returned function type `@Composable` and import `androidx.compose.runtime.Composable`. The body stays as it is. I prefer this to wrapping the lambda at each call site, because one signature change covers every caller. I should check that nothing invokes the result outside a composable context. The main things a test should pin down are that unreadable entries still get their distinct colors and that the custom color key still applies.